On the Online Classes screen, each row's meeting button does nothing useful. A student who taps it for a live class is never registered as joining, and the meeting link never opens. What's wanted is that tapping the button tells the server the student is joining that class's meeting. If the answer carries a link, the meeting opens. If it doesn't, the student sees the "not allowed to join meeting" message. Without this, students cannot attend online classes from the app.

Today the kind-6 branch of TabNameCallback fills the tab adapter with the selected tab's online class schedule. It passes the fragment itself to setItems as the row callback, so a tap on a row's join button never reaches a join request. I'm keeping the schedule-filling path and adding a second kind to the same function group, kind 7, to act as the per-row callback. The adapter then gets a new TabNameCallback(7, fragment, tabName) in place of the fragment. On invoke, kind 7 takes the tapped MeetingList and the student from fragment.fragmentHelper. It then launches fetchWithFiveStrings in the ReportViewModel's scope with the college id, the meeting's Google id, link and schedule time, the class start and end, and the student id.

Launching needs a suspend-lambda object, so beside the existing extension I'm adding a small FetchWithFiveStringsJob that just calls it. A meeting field can be null, and fetchWithFiveStrings takes non-null strings, so the job sends a missing text as empty rather than crashing. Opening the link or showing the toast probably stays with whatever already observes statusData on the fragment, and that needs a look to confirm it reacts to this answer.

The test should log in and tap Online Classes, then check that the screen is an OnlineClassFragment listing both classes and teachers. Tapping the first Meeting button should send exactly one form to StudentOnlineClass/JoinMeeting, with the URL-encoded link and time, the times 00:00:00 to 23:59:59 and studentid 501. It should also open an intent whose data is the meeting link. Then the JoinMeeting response should be swapped for one with an empty GoogleMeetingLink before tapping the second row. That tap should open nothing new and should show error_not_allow_to_join_meeting as the latest toast.